The status bar spacer view in the main rank fragment is looked up during view binding but never assigned to the fragment's field, so `viewStatusBar` stays null. Any code that uses it to size or style the status bar area fails or does nothing. The binding should populate it.

In the binding constructor, each view is fetched with `Utils.findRequiredView` and then stored on the target. `viewPager` is cast with `Utils.castView`, and `downloadBadgeView` is cast and also kept for its click listener. The `viewStatusBar` lookup is the exception: its result lands in the local `view` and is immediately overwritten by the next lookup. `target.viewStatusBar` is therefore never set, and the fragment probably hits a null when it adjusts the status bar height.

The fix is to assign `view` to `target.viewStatusBar` right after the lookup. No cast is needed if the field is declared as a plain `View`, so it is worth checking that declaration. The `unbind` method probably should also null out `viewStatusBar` alongside the other fields, and that still needs a look. A test should bind the fragment and assert that `viewStatusBar` is non-null and is the view with id `viewStatusBar`. It should also assert the field is cleared after unbinding.